Tapping a phone number on a page in the store mall web view does not open the phone's dialer. Users who want to call a shop or support line from the page cannot. Tapping a number should bring up the dialer with that number filled in.

There are two dial branches in the WebView client in StoreMallFragment, and both are keyed on an empty string. The first checks url?.startsWith(""), and every non-null URL starts with the empty string, so that branch matches far more than phone links. The second checks scheme.equals("", true), and the earlier `uri.scheme ?: return false` only rules out a null scheme while a "tel" link's scheme is "tel", so it never matches a phone link. Either way, a "tel:" link is not reliably handed to ACTION_DIAL.

My fix is to use the real scheme: "tel:" as the prefix in the first check and "tel" for the case-insensitive scheme match in the second. The Intent construction and the try blocks around it stay as they are. The test should install a dialer that handles ACTION_DIAL for the tel scheme. It then feeds shouldOverrideUrlLoading a request for a tel URL, asserts that the call returns true, and asserts that the next started activity is ACTION_DIAL with that exact data string.